The toolbar preview no longer matches the current toolbar API. Its parameter names for the action icon, the back handler, the avatar and the toolbar tap have been renamed, so the preview sample fails to build. Update it to the current names, keeping the same content.

Today the preview sample in ComposableSingletonsArgenToolbarKt builds two ToolbarAction items with iconRes, and an ArgenToolbar call with onNavigationClick, imageUrl and onTitleClick. Those names no longer line up with the component's parameters, which are probably now icon, onBackClick, avatar and onToolbarClick, so this file breaks the build. Other call sites across the project, such as TextBoxInformation, CustomOutlinedTextField and the emprendimiento UI model, are being moved to renamed parameters at the same time, so this fits a broader naming cleanup.

I will only rename the arguments and leave the values alone. That means keeping the share and favorite vector resources, the Spanish content descriptions, the placeholder avatar URL, the title and subtitle, and the no-op click lambdas. I will not add compatibility aliases in the components, because these call sites are internal and a rename is simpler. I still need to check that avatar accepts a String URL the way imageUrl did. A compile of the preview, plus a quick render check that both actions and the avatar still appear, is enough verification.